Some click handlers start the same activity twice per tap, and others can start it again while an instance is already open. Each of these launches creates a new instance on the back stack. Users end up with duplicate screens and have to press back several times. An existing instance should be brought to the front instead.

In CleanupClickListener, a click launches BqdqatabglxxpbmuActivity once, and then intent2 requests the same class again. The existing comment says this happens twice per click. Because intent2 is a plain intent with only a class name, the default launch behaviour applies and the second start probably stacks a second copy. Many other listeners build intents the same way, and some of their comments note the same double start. I want a fix that is small and consistent across them. Marking each of these intents with FLAG_ACTIVITY_REORDER_TO_FRONT makes Android reuse an instance already in the task and move it to the top. I prefer this to deleting the duplicate start, because the database work after it stays in place. It also avoids changing launch modes in the manifest, which would affect every caller.

One edge case needs care. When the flag reorders an existing instance, that instance probably receives the intent through onNewIntent rather than onCreate. Any target that reads extras would then need checking. This intent carries none. The test should show that one click leaves a single instance of the target activity on the stack.